Several places in the code pass bare numbers where the Android SDK provides named constants. Examples are the survival dialog's transparent background colour, SharedPreferences modes, styleable attribute indices and SDK version checks. These magic numbers are hard to read and easy to get wrong. Replace them with the intended named values without changing behaviour.

In SurvivalManager the survival dialog sets its window background to new ColorDrawable(0) so that only the custom layout shows. Zero is fully transparent ARGB, so it works, but a reader has to know that. The same kind of literal appears elsewhere in the project. There are getSharedPreferences calls with mode 0, obtainStyledAttributes lookups by raw indices 0 and 2, and an SDK_INT >= 16 check. The raw styleable indices are the riskiest of these, because they silently break if the attribute order in Customs changes.

In this file the fix is to use Color.TRANSPARENT, which equals 0, and that means adding the android.graphics.Color import. I keep the ColorDrawable approach rather than switching to a theme-based transparent background, since the goal is readability with no change in behaviour. The other files get Context.MODE_PRIVATE (also 0), Build.VERSION_CODES.JELLY_BEAN (16), and the R.styleable.Customs_customLabel and Customs_customSize indices. The constant substitutions are value-identical, but the styleable change keeps meaning only if those entries sit at indices 0 and 2 in Customs, which is worth a look. A test could confirm the dialog still renders with a transparent window and that custom labels and sizes still load.